The work-order add presenter still takes its arguments under the old names projectId, typeName, remarks, title, appCode and pics. These no longer describe the values it sends. The API now expects a department id, a name, a sum, a start date, an end date and a description. The method's signature should say what it actually sends.

Right now ZuoYeAddPresenterImpl.ZuoYeAdd shows a loading message and turns its int into a decimal string. It passes the five strings to addZuoYe unchanged and in order, runs the call on io, and delivers the result on the main thread under the tag "specWorkAdd". The logic is fine. The trouble is that the parameter names come from an older project/app-code model. The backend now works with a department and a date range, so the names mislead anyone writing a caller. I'll rename them to deptId, name, sum, dateStart, dateEnd and desc and update the comment to match.

The ZuoYeAddPresenter interface needs the same signature. The KeSu, XunCha, GsJiancha and BaoJie presenters get the matching deptId/dateQuery renames. The order of the arguments and the number of them stay exactly the same, so a rename is enough. Callers still need a check that they pass the values in that order. The addZuoYe parameters in the API service probably need renaming too. A test should confirm that deptId arrives as a decimal string, that the five strings go through in order, and that the tag stays "specWorkAdd".